Several local variables and parameters in the script metadata connection have names that say something other than what they hold, which makes the execution and DDL paths hard to follow and easy to misread. The worst case is the create, drop and alter table helpers, where a flag named `checkExistence` is true when the checks are skipped. Other names are vague or misleading too, such as `enabled`, `tn`, `ph`, `scriptParams2`, and `queryParser` for a parsed query. Please give them names that match their meaning. Behaviour must not change at all.

In the schema-generation blocks, a local called `enabled` starts false and becomes true only after `getTransactionScope().suspend()` runs because a transaction is current. The finally block resumes the scope only when it is set. So `enabled` really records that a transaction was suspended. In `execute`, the `ParsedQuery` from `commandBuilder.getQuery()` is held in `queryParser`, but it is a parse result, not a parser. The derived values read like leftovers: `rsetInfoMethodCode` is the query kind, `rsetTableName` is the raw table name, and `tn` is its unquoted form. `rsetMethodCode` is a boolean that picks sys_data.rsd over sys_call.rsd. `scriptParams2` is the Hashtable that becomes the script's parameters, next to the unrelated `scriptParams` ParameterSet. `ph` builds input arguments, and `selectCommand` holds a `CommandTarget` that may or may not be a `SelectCommand`.

The real trap is in `createTable`, `dropTable` and `alterTable`. `checkExistence` is set true when `allowsUncheckedDdl` returns true, and the checks run only under `!checkExistence`. The comment in `createTable` says this flag skips both the supported-methods check and the existence check. So the name states the opposite of what the flag does, and anyone editing these helpers could easily invert the condition by mistake.

I will rename and do nothing else: `transactionSuspended`, `parsedQuery`, `queryKind`, `rawTableName`, `tableName`, `usesDataScript`, `rsbParams`, `argumentBuilder`, `target` and `skipChecks`. I could instead fix `checkExistence` by flipping its meaning, assigning the negation of `allowsUncheckedDdl` and dropping the `!`. That would change every condition and could slip in a logic error during what is meant to be a pure cleanup. The name `skipChecks` fits the existing true-means-skip logic, so every branch stays byte-for-byte equivalent. I choose `rsbParams` because the `executeWithParams` override already calls that parameter `rsbParams`, so the value keeps one name from where it is built to where it is used.

For edge cases, I need to make sure no new name shadows or collides with anything in scope. `tableName` and `target` are new locals in `execute`, and `parsedQuery` replaces the old name everywhere, including the `executeWithParams` override and the three private DDL helpers. Renaming a parameter of an overriding method does not affect callers or the superclass signature. `scriptParams`, the ParameterSet argument, keeps its name so it stays distinct from `rsbParams`. The error messages "is not a valid stored procedure." and "is not a valid table." must still format the unquoted name, now `tableName`. The `Table` entry in the parameter Hashtable must also still get that unquoted value.

No other file needs to change. All the renamed identifiers are locals, parameters of private methods, or a parameter of an override. The `execute` signature keeps its existing parameter names. It is still worth a quick search of the project for any reflective or string-based use of these names, though that would be unusual for locals.

Existing tests should pass unchanged, since the behaviour is identical. The behaviours worth pinning down are the ones most exposed to a future misreading. A transaction is resumed only when generation actually suspended it, and `schemaGenerating` is cleared even when generation throws. When unchecked DDL is allowed for create, drop or alter, the supported-methods and existence checks are bypassed, and otherwise they run. The script receives the unquoted table name as `Table`. Kind-1 non-call statements route to sys_data.rsd, while other kinds and calls route to sys_call.rsd.